Job 28, where the home screen's daily-rent (seasonal rental) tile lists only the homes for daily rent and shows each one priced per day, has no test yet. The behaviour should be pinned so that a regression, such as an ordinary monthly rental appearing among the daily ones or a price showing without its per-day label, gets caught.

The home-search job tests in HomeSearchJobsTest already cover neighbouring jobs. One checks that an office listing stays out of a housing list, and job 29 checks the sale categories. Nothing yet drives the daily-rent tile. I follow the same pattern. I make Retrofit answer on the main thread, build MainActivity, and tap the item labelled with the seasonal_rental string in rv_all_types_menu. Then I build ListingActivity from the intent the main screen starts. Going through the real tile, instead of launching ListingActivity with an intent I write myself, also tests that the tile sends the right filter.

On the results screen I check three things in the recyclerView. The Gümbet daily-rental fixture is listed. The daily_price label appears, which shows the price is given per day. The Levent monthly rental, an ordinary rent listing, does not appear. The fixtures and string names are assumptions I still need to check against the fake API responses and the resources. The listing-detail job test in this batch gains assertions, and the office-draft test stops filling in an immovable number.